Three small bugs in the scan file list screen. When the share file can't be opened, the share intent is still launched. When the selected item is the first row, sorting loses track of it, so the highlight stays on index 0 instead of following the item. The timestamp comparator never reports equal entries, which breaks the sort contract. All three should behave correctly.

In the share path, the FileNotFoundException catch only prints the stack trace and falls through to startActivityForResult with REQ_INTENT_SHARE. So we launch a share with a stream we couldn't open. Returning from the catch stops that. In the sort method, the guard is mCurrentItemPosition > 0, so a selection at index 0 never gets looked up again after Collections.sort, and the highlight sticks to whatever item lands first. Position -1 presumably means no selection, so I'll change the check to > -1 and keep -1 as the only skipped case.

ScanDataComparator's timestamp branch returns -1 or 1 but never 0. With equal timestamps, compare(a,b) and compare(b,a) both return the same sign, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. An early return of 0 for equal timestamps fixes it for both orders. The comment about fields starting at 0 suggests many entries may share a timestamp, so this case is likely common. Tests should cover sorting with the selection at index 0, a list with duplicate timestamps, and no share being launched on a missing file.